On the add-on detail screen, some add-ons are delivered as a single picture. Today the only way to get one is the normal download/install button, and there is no way to save the picture to the phone's gallery. That is the natural thing to do with an image, so users are left without it.

Whenever the add-on's file is an image, the screen should also offer a "save to gallery" action, whichever download button is shown. Add-ons without a file, or with a non-image file, should look exactly as they do now.

Today `AddonScreenContent` picks one of two download paths. One branch calls a component with `context`, `showAppRate`, `reviewManager` and an `onAddonChange` callback. The other calls `DownloadAddonButton` with the loading flag, scope, view model, `downloadUtils`, locale, review pieces and `dataSource`. Neither branch looks at what kind of file the add-on carries, so an image file goes down the same route as a pack. Nothing on the screen lets the user store the picture in the gallery.

I'll place the gallery action right after that if/else, outside both branches, so it appears whichever download button is chosen. The gate is `addon.file?.mime_type?.contains("image") == true`. A missing file or missing mime type then counts as false, and no button appears. I'll pass the component the pieces it needs: `downloadUtils`, the current `addon` and `locale.value`. `addon` is screen state that the download callbacks replace. So if a download swaps in a new add-on object, the check runs again on the next recomposition. The substring check is loose on purpose. It covers "image/png", "image/jpeg" and so on. It is case-sensitive, which is probably fine for server-supplied types, but I'd like to confirm that.

Several shared UI components this screen uses now have renamed parameters. `DownloadAddonButton` takes `result`, `scope`, `viewModel`, `downloadUtil`, `text`, `info`, `pref` and `onChangeAddon`. The other download component also uses `onChangeAddon`. `ContentButton` takes `style` and `content` in place of `textStyle` and `icon`. The header row takes `arrangement` and `style`. `Description` takes `lang`. Each of these calls passes the renamed parameters by name, so each one has to be updated or the file won't compile. The localisation helper is now called on the locale object, as `locale.value.get(R.string...)`, so I'll convert every call site in the file, including the structure step texts, the instruction title and description, and the section headers.

The copy button and the video-instruction button no longer build their label inline. Their `content` now points at shared composable lambdas whose names are unclear. I still need to confirm that those lambdas render "Copy" and the localised view-video label in the `onPrimary` h3 style used before. The video button's `text` now comes straight from `locale.value.get` with no `?: "View video instruction"` fallback. That probably means `get` returns a non-null string, and I need to verify that. The copied toast keeps its "Copied!" fallback unchanged.

The "more apps" row drops the per-item `MoreApp` call. It now converts `moreApps.value ?: emptyList()` into a count-based `items` call, with a content-type helper and an item-content helper built from the list. A null list still gives an empty row rather than a crash. The old items had `padding(end = 10.dp)` and a 60.dp width. I need to check that the helper keeps that sizing, since the row's own spacing is still `spacedBy(10.dp)`.

Tests should pin down three cases: an add-on with an image mime type shows the gallery action, one with a non-image type does not, and one with a null file does not. Each case should be checked under both download branches. I'd also check that a null `moreApps` value renders an empty row, that the localised strings still show through the receiver-style `get`, and that the copy action still puts the structure text on the clipboard.